In the order list fragment, the daily "copy hint" banner logic is hard to read. Its local variables use snake_case names that are out of style with the rest of the codebase, such as iv_close_cop_hint and rl_cop_hint. Another local, timeMillis, actually holds a "yyyy-MM-dd" date string, not milliseconds. This makes the once-per-day dismissal check easy to misread when someone maintains it. The variables should be renamed to describe what they hold. The behaviour must stay exactly as it is: the hint stays hidden for the rest of the day once it has been dismissed.

Right now the fragment looks up an ImageView and a RelativeLayout for the copy hint and gives them snake_case locals. It reads the "order_copy_hint" preference into a String called timeMillis. If that string is empty, the hint is shown. Otherwise the code formats the current time as "yyyy-MM-dd" into currentTimeMillis and hides the hint when the two strings are equal. The close button's listener writes today's formatted date into the same preference and hides the layout. Both "timeMillis" names are wrong, because neither value is a millisecond count. Both are date strings, and that misleads anyone reading the equality check.

I'll rename the locals to closeCopyHintView, copyHintLayout, dismissedDate and today. That matches the camelCase used elsewhere in the file, for example containerView, layoutNoDataRoot and springView. It also lines up with the naming cleanups going into the dialog classes at the same time, such as radio becoming ratio and mBitmap becoming bitmap.

I could restructure the logic, for example fold the nested if into a single visibility expression, or pull the preference key and date format out into constants. I'll hold off. That is a behavioural-risk refactor, and this is meant to be a pure rename. The resource IDs "xt_iv_close_cop_hint" and "xt_rl_cop_hint", the preference key and the format string all stay unchanged, so stored preferences and layouts keep working.

The layout local is captured by the anonymous click listener, so the rename has to reach inside onClick too. Java requires that local to be effectively final, and it still is. There is no new behaviour for a test to cover. If anything, a test should pin the existing rules. An empty preference shows the hint. A stored date equal to today hides it. Any other stored date shows it. Tapping close stores today and hides it.